The attendance record calendar marks days using whichever month entry of the server's day map it happens to reach last, because HashMap order is unspecified. An empty map also leaves the previous month's marks in place. The calendar should mark only the displayed month, and show no marks when that month has no entry.

Right now the loop over companyAttendanceDayBean.getDay() overwrites mMonthDot and mDayDots on every entry. The pair passed to CalendarDateController.getCalendarDate is therefore whatever entry the iterator reaches last. If the map holds several months, the month shown can get another month's day marks. If the map is empty, the fields keep their old values from an earlier load, so stale marks carry over when the user switches months.

The fix is to reset both fields to null first and then keep only the entry whose key matches mMonth. The keys may come zero-padded ("03") or unpadded ("3"), so I compare after padding both sides to two digits instead of parsing. I keep the original key in mMonthDot, because getCalendarDate probably compares against it, and that still needs a check, including how it handles null. A test should check a map holding several months, an unpadded key, and a month with no entry showing no marks.